The room's shared click listeners need to read the host seat and ask whether a user is the room's host. The room view model exposes neither in the form those listeners use. The host seat is only available under another name, and no host check exists. Until both exist, the listeners cannot be wired up for the party room.

RoomBaseViewModel keeps the host's seat in bigHeadSeat, a MutableLiveData of SeatBean seeded with an empty SeatBean. It has isUserAdmin, which checks adminList, but it has no way to say whether a user owns the room. The shared listeners read the host seat under the name currentSeat and also need a host check. I could rename bigHeadSeat, but existing callers, including getSeatByUserId's fallback comparison, probably still use it. So I'll add currentSeat as a @JvmField alias for the same LiveData object. It is not a copy, so observers and posts on either name stay in sync.

For the host check, isHostUser compares roomInfo.value?.owner_id with the user id. When roomInfo has no value yet, the comparison is false, which is the wanted answer before the room loads. RoomManager is probably gaining matching getCurrentUserId and isAdminUser helpers for the same listeners. A test should pin three things: currentSeat is the same instance as bigHeadSeat; isHostUser is false while roomInfo is null; and it is true only when the ids match.